When the account screen is left while an ad retry is still pending, the retry countdown keeps firing and can try to load a native ad for an activity that is already finishing. Once the screen is left, those retries should stop doing anything.

Today AccountRefreshTimer.onFinish only checks activity.adRetryPending. If adLoaded is true it calls loadNativeAd. Otherwise it restarts the countdown, so checks repeat until the device is online. Nothing in that path looks at whether MyAccountActNew is still alive. A user who opens the screen offline and then leaves it keeps a timer running against a finishing activity. When connectivity returns, that timer can load an ad into a dead screen. I want the pending retry to do nothing once the activity is finishing, so I add !activity.isFinishing() to the guard and update the doc comment to say the same. Cancelling the timer from the activity's lifecycle would also work, but the timer already gates on activity state. Keeping the condition in one place is simpler. It also covers a restart that is already scheduled.

In ProfileTest I extend the existing offline-retry test. It starts MyAccountActNew offline and forces the nativ_on_empty view visible. Then it finishes the activity, goes back online, and idles the main looper. The assertion is that the view is still VISIBLE. An ad attempt with no fill would hide it, so a visible view shows no check ran after the screen was left.